The Java wrapper classes for the MCD control primitives (start communication, stop communication, single-ECU job) and their interfaces still use placeholder parameter names like arg0, arg1 and so on. In the IDE and in generated docs, users see signatures such as setSuppressPositiveResponse(boolean arg0) or createResult(int arg0, int arg1, String arg2, …), which say nothing about what each argument means. The parameters should have descriptive names that reflect their role: event handler, handler id, parameter name, suppress flag, timeout, result fields. The behavior must not change, and the native binding must keep working exactly as before.

Right now MCDStartCommunicationImp forwards each public method straight to a private static native method. It passes this.ptr plus the caller's argument through unchanged. Both layers name that argument generically. The public overrides use arg0, and the native declarations for the suppress-positive-response setters use arg1. releaseEventHandler, resetToDefaultValue, setEventHandler, setSuppressPositiveResponse and setSuppressPositiveResponseUnchecked_NSF all follow this pattern. Nothing is functionally wrong. The only problem is that the names carry no meaning for anyone reading or calling the API.

I'll rename the parameters to match what they represent. Those are eventHandlerId for the long handle, parameterName for the String, eventHandler for the MCDEventHandler, and bSuppress for the boolean. Renaming in place is the lightest option. Adding Javadoc on top of arg0 would still leave the signature unreadable, and a wrapper layer would add nothing. Java parameter names are not part of the method signature, so overriding and JNI linkage are unaffected. JNI resolves natives by class, method name and type descriptor, and parameter names play no part in that. So I can rename the native declarations' arg1 to bSuppress as well, and the C side doesn't need to change. The bodies already just pass through, so each call site only has to reference the new name.

The same pattern exists in MCDStopCommunicationImp and MCDSingleEcuJobImp, so I'll apply the same names there for consistency. MCDSingleEcuJobImp also has fetchResults, setRepetitionTime, setResultBufferSize, createResult and releaseResult. In releaseResult the local arg0_ should become something like resultPtr, with its null and reflection fallback to 0 kept as is. The MCDStartCommunication and MCDStopCommunication interfaces declare setSuppressPositiveResponse(boolean arg0), and they should say bSuppress too so the interface and implementation read the same. Other Imp classes probably carry the same arg-style names and are worth a look, but I'll keep this change scoped.

The main risk is a missed reference. A body that still mentions arg0 after its parameter is renamed fails to compile, so the compiler catches that. The subtler risk is swapping arguments in a multi-parameter call like createResult. I'll keep the positional order identical so that type, id, dataElementName, valueId, semantic and format map onto the same native slots. For tests, a compile plus the existing wrapper tests should suffice. Any test calling setSuppressPositiveResponse and then isSuppressPositiveResponse should still round-trip the flag.